The worn-path picker screen paints its whole palette with bare negative ARGB integers such as -998304, -198416 and -14214639. The list screen, the dropdown and the line box repeat the same literals. Nobody reading a fill or text call can tell which colour is meant, and a tweak to the palette means hunting down every copy across several files and hoping none is missed. I want the picker, like its siblings, to refer to the shared palette by meaningful names. Every pixel on screen must stay exactly the same colour it is today.

Right now the picker's render path, covering the header rule, title, search field, gathering bar, row panel frame, empty message, scroll track and thumb, shift hint, Cancel button and each row, passes raw ints straight into canvas.fill, Canvas.frame and canvas.text. Seven distinct values recur. -998304 marks gold accents such as rules, frames, the tick stripe and lit borders. -198416 is the bright label colour. -6647942 is the dimmed or hint text. -2173503 is body text. -14214639 is the resting background of the field, track and buttons. -13623019 is the hovered background. -10072278 is the quiet rule and unlit border colour. The cause of the problem is simply that these were never named, so each screen carries its own copies.

The fix I want is to have the palette live on Canvas, which already owns frame, panel and text drawing, as named int fields: GOLD, WHITE, GREY, BODY, TAB_OPEN, TAB_IDLE and RULE. Every call site then reads those names. I considered giving the picker its own private constants, but the same numbers appear in the list screen, Dropdown and LineBox. A per-file copy would keep the duplication and just rename it, so one shared home is the right level.

Naming takes some care, because the names should describe role and still map one-to-one onto the existing values. -14214639 is the un-hovered button fill and -13623019 is the hovered one. I call them TAB_OPEN and TAB_IDLE respectively, matching the names the palette will use everywhere. That means TAB_IDLE is what a row or button shows under the pointer, which reads slightly against intuition. What matters is that each ternary keeps its branches in the same order, with `under ? TAB_IDLE : TAB_OPEN` standing exactly where `under ? -13623019 : -14214639` stood. I have to check every ternary this way: the Cancel fill, frame and label, the every-button fill, frame and label, and the held name colour.

Several edge cases need the same check. The search hint and the shift hint both use the grey value. The gathering text and the empty-result message use body colour. The picker's scroll thumb uses the rule colour and never lights under the pointer; the comment says so, and swapping the constant must not change that. The progress bar's filled portion is gold over a TAB_OPEN track. The one-liner sizes and 0.75 scales stay as they are. Only the colour argument changes in any call.

Outside this file, the same substitution goes through WornPathListScreen's header, summary, frame, track and buttons. It also covers Dropdown's list, highlight, chosen stripe, thumb and detail popup, and LineBox's default colour, focused fill, ghost text and caret. The Canvas constants have to be declared with exactly these seven values. I still need to search the rest of the project for any stray copy of the literals so that nothing is left half-migrated.

A test should pin the constants to their numeric values: GOLD == -998304, WHITE == -198416, GREY == -6647942, BODY == -2173503, TAB_OPEN == -14214639, TAB_IDLE == -13623019 and RULE == -10072278. That guards against a typo silently shifting a colour. If there is a rendering test with a recording Canvas, it is worth asserting that the Cancel button's fill under the pointer is still -13623019 and that its fill otherwise is still -14214639. That catches a swapped ternary. Beyond that, the change is behaviour-neutral, and a visual check of the picker, list screen and dropdown should show nothing different.